The user centre test suite has no test for the about screen or the user-agreement links on the two register screens. Each of these opens a web page: the agreement, the feature introduction, system notices and user feedback. A broken link, a wrong page name, a missing title, or a page the test server does not actually serve would go unnoticed. I want a test that walks from the user centre through the about screen and its four entries, then logs out and checks the agreement link on both the quick-register and the full-register screens.

Today the user centre tests cover the wallet and balance flows, ending with a check that the balance survives an activity restart. Nothing exercises the about screen, which the title bar's action text opens. Nothing exercises the web screen that the about entries and the register protocol links launch. Those screens build a URL from the configured server and load it in a WebView. If a page name is mistyped or the server has no such file, the user sees a blank or error page and no test notices.

I will add a helper that takes the launched activity, the expected title and the page name. It checks four things. The activity is a WebViewActivity. The title bar text matches. The WebView's last loaded URL, read through Robolectric's shadow, equals "http://" plus the xycr.server system property, a slash, the page name and ".html". Checking the loaded URL alone would only prove the client asks for the right address. So the helper also opens an HttpURLConnection to that same URL and requires a 200 response, which proves the test server really serves the page. That needs imports for WebView, HttpURLConnection and URL. The connection is disconnected after the check.

The test logs in a super user and opens the user centre, then opens the about screen. It asserts the version label reads "校园超人 V1.0". It drives the four entries from a small table of view id, title and page: agreement, introduce, notice and help. A table keeps the four checks uniform instead of repeating the same lines four times. Each entry is clicked from the about activity, and TestSupport.next(about) picks up the started activity.

For the register side, the test clicks logout in the user centre view and expects the login screen. From there it opens the quick-register screen and clicks its protocol link, expecting the agreement page. It then upgrades to the super-register screen and checks the same link there. Both register layouts use the id register_user_protocol. I should check that TestSupport.next returns the most recently started activity from the given one even after several launches. I should also check that the page files exist wherever the test server serves from. No production code needs to change.